Our Robolectric tests wait for background work with copy-pasted loops. Each loop sleeps 20 ms and idles the main looper, with retry caps that differ from test to test (200 here, 250 in others). They also save screenshots through two different helpers that name files differently. I want one shared way to wait for a condition and one shared way to save a screen. Then the tests read the same and the screenshot names follow one scheme.

In this test, open() builds AppTrafficActivity and then loops while the view model's loading flag is TRUE. It caps the loop at 200 tries, and each try sleeps 20 ms and idles the main looper. That is why the method declares InterruptedException. The screenshot goes through TrafficFixtures.saveScreen(activity, name). The feedback, upgrade, localization and data plan tests have the same loop with caps of 200 or 250 and other conditions. The settings tests save through SettingsScreens.save(view, name) instead, taking a view rather than the activity. So the waiting and saving code is scattered and inconsistent.

I'll replace the loop with ToolHost.await and pass it the negated loading check as a lambda. The sleep goes away, so open() no longer needs the throws clause. The idle after the wait stays, so posted work still drains before the assertions run. The screenshot call becomes Screens.save("traffic-4-app-traffic", decorView). It takes the name first and the decor view explicitly, matching how the settings tests now pass paths like "settings/feedback". The traffic name stays flat, so its output location probably does not change. I still need to check whether TrafficFixtures.saveScreen has other callers before anyone removes it. Once the helpers have replaced the loops, the existing assertions remain the test: two rows, ordered by most traffic, with idle apps left out.